The task edit form's slot and handler classes have opaque numbered names (the `Construct10` through `Construct14` series). From a call site you cannot tell which of them renders the construction-industry, contacts, contact-phone or start-date input, or which one is the end-date model update handler. The contacts and contact-phone slots are almost identical, so it is easy to wire up the wrong one. I want each of these classes named after the field or role it serves, so the form reads clearly and the two look-alikes cannot be confused. Rendering and behaviour must stay exactly as they are.

In TaskEditFormContent, the constructionHa, contacts, contactPhone and startDate items get their default slots from numbered classes. The constructionHa, contacts and contactPhone slots take xInput, form, isCanEdit, pageType and xIcon. The startDate slot also takes openStart. In the end-date slot, `Construct14` is built with form and serves as the update handler for form.endDate. That end-date slot class is already called EndDateInputSlot. This is the naming I want to follow: name each class after its field and its role, either a slot or an update handler. The other option is to keep the numbers and rely on the one-line comments at the top of each class. Those comments only help after opening the file, and the call sites are where confusion happens.

The risky part is contacts versus contactPhone. Their bodies differ only in which form property they read and write, and in their comments, so a mislabelled rename would quietly swap the two fields. Today `Construct11` is the one bound to form.contacts and `Construct12` is the one bound to form.contactPhone. The contacts item in this form uses 11 and the contact-phone item uses 12. I'll check each renamed class body against its new name rather than renaming by number. I'll also keep each file's name matching its class. Constructor parameter lists and their order stay unchanged, so the call sites only change the class name.

Beyond this form, EndDateInputSlot has to use the renamed end-date handler. I still need to search the project for any other reference to the old numbered names, since a stale one will fail to compile. A test should check the bindings. Typing into the contacts input updates form.contacts and leaves contactPhone alone, and the reverse holds for the contact-phone input. The start-date slot still opens the picker through openStart. An end-date update still writes form.endDate. The placeholders stay the same for the isCanEdit and pageType cases.